Every HTTP call in the app hardcodes its own connect and read timeouts. Most use 120000 ms and one uses 2 * 60 * 1000. The free-space check in UtilityClass also hardcodes its 250 KB threshold, in a variable misleadingly named megAvailable. Tuning any of these values means hunting through many files. The timeouts and the space limit should each be defined in one shared place, so they can be changed consistently.

Right now each request site builds or fetches an HttpParams and passes literal values to HttpConnectionParams.setConnectionTimeout and setSoTimeout. In UtilityClass's GET helper both are 120000. The same two-minute value shows up in the blood search parser, the registration, forgot-password, PIN, contact-saving, home screen and donor tasks. BloodDonorActivity spells it as 2 * 60 * 1000. Separately, the storage check divides available bytes by 1024 and compares the absolute value against 250. The variable holding that result is called megAvailable even though it holds kilobytes. I want shared values in a constants class under com.quadalia.fightback.constants. There will be a request timeout, a socket timeout and a minimum space value, and every site will reference them. I'm keeping connect and read timeouts as two separate names so they can diverge later. I'm also renaming megAvailable to kbAvailable so the unit is obvious.

Behaviour should stay identical: the constants must keep 120000 and 250. The comparison stays strictly greater-than. Any other files setting these timeouts probably need the same treatment and still need a look. Several inline comments still quote 120000, so they need to stay accurate. A test should confirm the constant values and check that the space check is false at exactly the minimum and true just above it.